Every caller of RxLoadingFragment.loadNode has to remember to move the fetch off the main thread and bring the result back onto it. The same scheduler boilerplate is repeated in several activities and fragments, and one missed line means network work on the UI thread or UI updates off it. Loading a feed document should handle its threading by itself.

Right now loadNode only wraps the HTTP fetch and parse in Observable.fromCallable, and it runs on whatever thread it is subscribed on. In LFPHomeActivity the subscriber then adds subscribeOn(Schedulers.io()) and observeOn a scheduler built from ContextCompat.getMainExecutor(this) before showCards is called. TabSegmentedLoadingActivity, LFPPlayerActivity and RxLoadingFragment's own chain copy that same pattern. This is duplication waiting to go wrong. I'll make loadNode subscribe on io and observe on a main-looper Handler's post. That handler needs no Context, so a static method can do it, whereas getMainExecutor needs a Context.

Once that's in place, I'll drop both operators and the ContextCompat and Schedulers imports here and in the other callers, and update the loadNode comment. Ahead of RxLoadingFragment's flatMap the URL-building step should then probably run on the main thread, which is fine since it's cheap. A test should pin down that showCards runs on the main looper and that the fetch does not.